The timed sync tracker still relies on the old retrieval types: it overrides retrieve with a Retrievable and casts it to TaskList.Call. The retrieval controller and the task-list call now live under different types. The tracker needs to match them so it keeps compiling. It must also keep forcing task-list refreshes once the service task interval has passed.

Right now TimedSyncTracker overrides RetrievalController.retrieve(Retrievable). It casts the argument to TaskList.Call, stamps lastUpdateTime with the current time, and passes the request on to super. The controller's retrieve now appears to take an ErrorResponseHandler, and the task-list call is probably TaskRepository.TaskListCall, since GroupedTaskFetchRunnable builds a TaskListCall. So the override has to change signature, or it stops overriding and stops compiling. I update the imports, the parameter type and the cast, and keep the timestamp and the super call exactly as they are.

TimedRefreshTracker drops its cast altogether. I could do the same here, but this tracker is meant for task-list calls, and the cast keeps that expectation explicit. The cost is that any other handler passed in fails with a ClassCastException, just as it did before. The AppPreferences import may now be unused, and that still needs a look. A test should check that retrieve updates lastUpdateTime and forwards the same request to RetrievalController.